The measurement event parcel creator works, but its local names get in the way of reading it. The end position of the object is called `validate`, and each field header is called `remaining`. Neither name says what the value holds, so a reader of the field loop has to work out the meaning again every time. The names should say what each value is, and behaviour should stay exactly the same, so the parcel format and field order keep working as they do today.

In `createFromParcel`, the value returned by `validateObjectHeader` is the object's end position. It bounds the while loop and is passed to `ensureAtEnd` at the end. The int read at the top of each loop pass is the field header: its low 16 bits choose the case, and the whole value is passed to `createString`, `createParcelable`, `readLong` or `skipUnknownField`. The names `validate` and `remaining` say neither of those things. "Remaining" in particular suggests a byte count, which is misleading. The comments already describe these values as the end position and the header, so I rename them to `end` and `header` to match.

This is purely a local rename, so behaviour does not change. Field ids 2 through 5 go to the same variables. Unknown ids, including 1, are still skipped. Missing fields still default to null or 0. The constructor call keeps its order of name, param, origin, timestamp. I will not touch the calls or the loop condition, only the identifiers, and every use inside the method has to move together. No other method or caller depends on these locals. The existing comments stay as they are and now match the names. A round-trip test that writes an event and reads it back should pin down that all four fields come back intact and that an unknown field id is still skipped.